Several fields on the application object have names that do not match what they hold. The ring choice lives in a field called connectCount, orientation and wifi-first live in isConnected and isScanning, and the user's uid, token and name sit under the wrong names. Readers are easily misled, so the names should match their contents.

In the service, the connect sound depends on app.connectCount. If no player is active, a value of 1, 2 or 3 plays ring1, ring2 or ring3, and any other value plays nothing. The field is filled from the "connectRing" preference, so it is a ring selection, not a count. The same kind of mismatch runs through MyApplication. isConnected holds "isOrientation" and isScanning holds "isWifiFirst". channel holds user_uid, userName holds user_token, and token holds user_name. I am renaming them to connectRing, orientationEnabled, wifiFirst, uid, token and userName. I am not adding comments to explain the old names, because the names themselves are the problem.

Here the ring logic keeps the same values and branches, and only the field it reads changes. The risky part is token and userName. They swap meaning, not just names, so every reader elsewhere probably needs a check that it now gets the value it expects. The decryption in the splash screen should still run on the uid and token values. appVersion is being replaced by phoneId, so its callers also need a look. A test should confirm that connectRing values 1 to 3 pick the matching ring, that 0 plays nothing, and that the stored uid, token and name land in the matching fields.